On the register screen, if a user types the verification code first and the phone number afterwards, the login button may not become enabled, even though both fields are now filled. Entering the fields in either order should enable login, and a test should hold this in place.

Only this test file changes, so I am adding a regression test, not changing the activity. The nearby test shows that login enables when the phone and code are filled in the usual order. The case I worry about is the reverse order. If the enable check runs only when the code field changes, then filling the phone last would leave the button disabled. I still need to read RegisterActivity to see which fields' watchers actually recompute the state.

The test opens the activity and first clears the phone field, so the check starts from an empty number. It then sets the code to "1234" and only after that sets the phone to PHONE. Finally it asserts that tv_register_activity_login is enabled. It uses the same view ids as the other tests, including the misspelled phone id, and the same PHONE constant. It pins the behaviour that filling the phone last, after the code, triggers the enable.